When a user opens the video list, not every category expands correctly. Expanding all of them at once opens the wrong groups, or misses some, once the first group's children are inserted. Separately, tapping a video after any group has been expanded or collapsed can report the wrong row position to the click handler. All categories should expand reliably, and clicks should always report the row that was actually tapped.

`expandAllNodes` walks `mVideoList` from index 0 upward and treats each index as an adapter position. As the comment notes, that only holds while the list order matches the adapter's flat list. Expanding a node, which the loop body probably does, inserts that node's children right after it. Every later parent then shifts down, so the next index points at a child or at the wrong parent. If I walk the indices in reverse, each expansion only inserts rows after the current position. The indices still to visit, all lower, stay valid. That fixes it without recomputing positions or collecting the nodes first. The edge cases are null entries, which the `let` already skips, and an empty list, where the reversed range simply does nothing.

In the child provider's `convert`, `position` is read from `getAdapterPosition()` at bind time and captured by the click lambda. Expanding or collapsing a group above a bound row moves that row without rebinding it, so the captured value goes stale. I'll have the click handler, and its log line, call `helper.getAdapterPosition()` when the tap happens. The bind-time `position` stays for the highlight check. A test should expand all groups and assert that each parent has its own children after it. A second test should collapse a group above a child, click that child, and check the position reported.